In the cart, tapping "Choose a schedule" does not open a delivery-slot picker. The delivery selection sheet should appear over the cart and close cleanly. Its day filters should look and behave like the app's standard filter tabs, not a one-off chip, so the picker matches the rest of the shop.

DeliverySelectionSheet wraps its content in SearchBarLayout and passes onCLose as onDismiss. The day row in DeliveryItemList draws each day with a bespoke SelectableChip. It sets label to the day, marks it selected when selectedFilter.value equals the day, and writes the day back on click. The cart container is about to show this sheet, aligned to the bottom, whenever the customer chooses a schedule. Before that, the sheet's wiring needs to match what SearchBarLayout actually takes. Its close callback is probably named onClick, which I should confirm. Otherwise closing the sheet would not clear the container's choosingSlot flag.

For the day chips I am switching to the shared ChipByType with ChipType.Tab.Filter. I pass the day as text and keep the same isSelected and onClick logic, so the filter state stays as it is. This is better than restyling SelectableChip, because the design-system tab stays the single source of the look. Selection is matched on the day string, so two identical day labels would both highlight.

A test should check three things: the sheet opens from the cart, tapping a day chip selects only that day, and dismissing the sheet hides it.